In the book reader activity, the field that holds the SleepTimer is called readTask. The name suggests a reading or background task, not the sleep timer that stops playback after a set time. Anyone reading the start, cancel and timeout-check calls around speech playback can easily misread what that object does. The field should be renamed so its purpose is clear wherever it is used. Behaviour must stay exactly the same: the timer should still start, stop and check its timeout at the same points as now.

The activity keeps a private final SleepTimer, built with the activity itself, in a field named readTask. The field is used wherever speech starts or stops. It is started after BookSpeaker starts (start2) or resumes. It is cancelled when the user pauses reading and in the teardown path that pauses BookSpeaker and unbinds the speak service. Its checkTimeout is called from the method that returns the next text chunk when the book has not reached its end. The only problem is the name: "readTask" hides that this is the sleep timer, so a reader has to open its type to understand why it is poked on every chunk.

I am renaming the field to sleepTimer, which matches its type and says what it does. I considered a more specific name, but the type name is clear enough and keeps things consistent. Because the field is private, the rename cannot reach other classes. Nothing else in the project should need to change, though a quick search for readTask is still worth doing, in case a string or comment mentions it.

Every use has to move together. That covers the start in the play/resume branch, the cancel in the pause branch, the start in the fresh-start branch, the checkTimeout in the chunk provider, the cancel in the stop/teardown path, the start after speaking a selection, and the start in the runnable that sets pendingPageTurn. The compiler will catch any use I miss, since the old name will no longer resolve. I will not reorder any calls or touch the surrounding BookVoiceConfig.setMusicPaused calls, so the timing of the timer stays the same.

This is a pure rename, so no new behaviour needs a test. If there are tests around the sleep timer, they should still pass. Those tests should confirm three things: the timer still starts when speech starts or resumes, it is cancelled on pause and on stop, and checkTimeout still runs for each non-final text chunk.